The address management screen can crash or act on the wrong address when the list changes while a request is still waiting for the server. After a delete succeeds, the local record that gets removed may not be the one the user deleted. After an edit, the selected order address may be checked against the wrong row. An empty local address store can also crash the screen. The screen should always act on the address the user chose, and it should handle having no saved addresses.

In the delete success callback, the code looks up `addressList.get(deletePosition).getId()` to delete the row from the local database. Its own comment admits this assumes the same row still sits at that position when the server replies. If the list reloads in the meantime, the lookup can return a different address or go out of bounds. The fix is to use the id of the address the request was sent for (`addressId`), not a position. The edit callback has the same weakness. It compares the order store's selected address with `addressList.get(position)` and stores that entry. I will compare against `bean`, the updated address itself, and store it in `OrderStore`, so the store always gets the changed bean and never whatever now sits at that index.

When the list is reloaded, `addressInfoBeans` probably comes back null when the database has no rows. `AddressListActivity.sortAddressList` and `addressList.addAll` would then fail. I only sort and copy when the result is non-null, but I still clear `addressList`, so an empty store shows an empty list. The code after that clears the order store's selected address when no addresses remain, and it keeps working. Tests should delete an address while the list reloads and check that the right record is gone, edit the selected address and check the store holds the new bean, and load with no stored addresses to make sure nothing crashes.